The token request parameter is called `callerId`, but the value is the end user's id and goes into the auth URL as `userId`. In the connection setup, a local named `userId` actually holds the whole session data. Naming should match meaning so the auth flow is easier to follow.

Today `TokenSource.requestToken` declares its second parameter as `callerId`, and `MobileAuthClient` overrides it with the same name. It then interpolates that value as `userId=$callerId` when building the `mobileAuth` URL. The inline comment also says "With callerId 42". Nothing in the logic is wrong. The mismatch is only in naming, but it makes readers wonder whether the caller and the user are different ids. I rename the parameter to `userId` in the interface and in the override together. Kotlin warns when an override's parameter names differ, and named-argument call sites bind to the interface name, so I probably need to check those call sites for `callerId =`. The comment gets updated with them.

In `SpikeConnection`, `val userId = connection.getSessionData(...)` holds the session result, and its `endUserId`, `endUserSessionId` and `endUserCreated` are read from it. The new `userId` parameter makes this name even more misleading, so I rename the local to `session`. There I also pass `callbackUrl` through without the `?: ""` fallback. That only compiles if the matching `ConnectionState` field accepts null, which I still need to confirm. A test should pin that the URL stays `<web base>/mobileAuth?userId=42&token=abc&redirect_url=` followed by the encoded URL.